The home screen's bottom tabs and the pager behind them fall out of step when some tabs open as pop-ups and so have no page of their own. Opening the app from a link with a menu code, for example hippius://open?menucode=app, selects the right tab but shows the wrong page. Returning to the screen or restoring a tab other than the home tab can also snap the pager back to the home page, or mark the wrong tab as selected. The page shown should always match the highlighted tab, and a page chosen by a link or restore should not be replaced by the home page.

In this activity a tab index and a pager position are two different things. A pop-up tab (isPopPage of 1) has no page, so the pager has fewer items than the tab bar. tabAdapter.getPageCurrentIndex is what turns a tab index into a pager position. Several places either skip that step or use the wrong index. In the menu-code link handler, the code calls tab.select() and then viewPager.setCurrentItem(i), passing the tab index as if it were a pager position. Any pop-up tab before the target shifts the positions, so the wrong page comes up. That call needs to go through getPageCurrentIndex(String.valueOf(i)).

The block that re-applies selection loops over the tabs, and for the currentPageIndex tab it checks tabConfigs.get(homePageIndex) for pop-up status and moves the pager to homePageIndex's page. So it highlights the current tab but shows the home page. Both uses should be currentPageIndex, keeping the existing size check against the same index. In the tab-selection listener, the loop that sets each custom view's selected state compares against newIndex. Elsewhere the selected state is keyed to tab indices (currentPageIndex, homePageIndex), so newIndex is probably a pager-side value. I'll compare against index instead, which is probably the tab index there. I'll confirm where both come from before relying on that.

onEnterAnimationComplete runs once, guarded by createFlag. For a non-pop-up home tab it only bails out when the pager is no longer at position 0. But a link or restore can select a non-home tab whose page is itself at position 0, and then the pager is moved to the home page anyway. Also requiring currentPageIndex == homePageIndex before moving keeps that selection. I prefer this to tracking a separate "user navigated" flag, because currentPageIndex already records the chosen tab. The doc comment should say so too.

For tests, the existing HomeActivityTest config has a pop-up Messages tab and four tabs but three pages, which is the right setup. It should feed a scheme_open_app link with menucode=app after the screen is already up, cycle pause/resume, idle the main looper, and assert the pager position the app tab maps to, not its tab index. To drive that cycle it needs an ActivityController in place of the plain start helper. It is also worth asserting which tab views are selected, so the listener and re-selection fixes are covered.